In the member record list's click handler, a local variable named `recordHead` holds the record's ID: the prepaid record ID or the member consumption ID. The name misleads readers. It should be renamed to match the `recordId` extra it feeds, as part of a wider naming cleanup, with no behaviour change.

When a row is clicked, the handler reads `panduan`. For "top-up" it takes `prepaidrecordid` and opens the recharge details screen. For "consumption" it takes `memberconsumid` and opens the consume details screen. In both cases the value goes into a local called `recordHead` and is put on the intent as "recordId". Nothing about the value is a "head", so the name hides what it is. The consume details activity has the same mismatch on the receiving side, where its field `consume` stores that extra. I'm renaming the local to `recordId` so it matches the extra key. That is better than reaching for a per-type name, because the variable holds either kind of ID.

This is a pure rename. The extra keys, the branching and the `recordRemain`/`recordCardType` extras stay exactly as they are. I'm not touching the existing risk that `intent` stays null for an unknown `panduan`, since that is outside this cleanup, though it probably deserves its own look. The receiving field becomes `recordId` too. A check only needs to confirm that both detail screens still receive the same ID and load the same record.